Releasing or leaving level 4 of the Cut the Rope game after the frog has eaten the ball fails. The release path tries to tear down ropes and physics bodies that the eat sequence has already destroyed. Leaving the level should work cleanly whether or not the frog has eaten.

The release path removes the pillow and frog sprites from the top layer. It then unconditionally calls destroy on the four ropes (_ropeL, _ropeT, _ropeR, _ropeB) and destroyBody on _movingBall and the four anchor bodies. Once the frog has eaten, the eat teardown has probably already destroyed these ropes and bodies, so release tears down the same objects a second time. That likely means invalid Box2D bodies or a crash. _isFrogEated already records that the eat happened. Just after this, a comment in the release code says that setting the flag stops updateUI from running the eat teardown after release, so the two teardowns are already meant to run separately.

I'll put the rope and body destruction inside a check that the frog hasn't eaten, and leave the sprite removal unconditional. Guarding each field with a null check would also work, but only if the eat teardown nulls those fields. That needs a look, while the flag states the intent directly. Tests should cover releasing both before and after eating, with each object destroyed exactly once. I should also confirm that the eat teardown really does destroy all four ropes and all five bodies.